The Robolectric test classes describe their screens and controls in Javadoc and inline comments, but many of those comments open with bare references such as "Issue 33 (points 8 to 13)", "9:", "45.8:", "J47:" or "the first commit's own classes". Someone reading the tests without those outside notes cannot tell what the numbers mean, and they add nothing to what each test checks. The comments should say only what each test shows and asserts, in plain words. No test's behaviour, name or assertion should change.

The tests for the mall and shell screens are well named. Each method name already says what it checks, for example flashSaleRowOpensItsGoods or clipboardPopupSharesTheGoods. The Javadoc above each one repeats that in prose. The trouble is the prefix most of these comments begin with. The class comment says the screens are "of issue 33 (points 8 to 13)". The methods start with "8:", "9:", "10:" and so on. Some comments mix two sources, as in "12: ... 45.8: ...", and the subsidy strip check in clipboardPopupSharesTheGoods carries an inline "45.8:" as well. These numbers point into tracking that a reader of the code cannot follow. They also go stale, because a test often outlives the note that first asked for it.

The other test classes share the pattern. There are "Issue 32:", "J18", "J21:", "J3:", "Issue 66 (1):" and "Issue 39 point 9:" in the start pages, photo search, dialog, login and push tests. One comment, on the mall joins class, says "the first commit's own classes". That phrase only makes sense to someone who knows how the project grew, so I will reword it to "the app's own classes", which still says which parts are meant.

I could move the numbers into some mapping file or into test annotations. That would keep the link, but it adds a structure nobody asked for and still leaves readers depending on outside notes. I will simply remove the references and keep the descriptive sentence in each comment. Where a removed prefix started a sentence, the next word gets a capital letter. Where two references joined two claims, as in the coupon comment ("Issue 50 (5): my coupons' sources..."), the two claims stay as separate sentences. That keeps everything the comment actually says about behaviour.

I need to check that the sentences still make sense once the prefix is gone. In the subsidy grid comment, "45.5: a subsidy goods is a cell of the two-column grid" becomes "A subsidy goods is a cell..." and still follows from the first sentence. In the login comment, "Issue 53 point 1: 13800000004, whose record holds no pay password" will now start with a phone number. That reads oddly but is correct, and putting a word in front would be my invention. The helper comment above texts(View) is really about the update dialog test, and I will leave where it sits alone: moving it is a separate clean-up, and this pass only touches wording. The inline comment in clipboardPopupSharesTheGoods keeps "the whole strip, its amount inside the popup", so the assertion next to it is still explained.

Nothing outside comments changes. No method names, annotations such as @Config qualifiers or @GraphicsMode, screenshot names like "misc-clipboard-popup", or asserts. Other test files with the same kind of prefixes probably need the same pass, and I should search the test tree for the remaining patterns ("Issue ", " J" followed by digits, leading "NN:") so the style stays consistent.

No new test is needed, because behaviour is unchanged. To confirm, the suite should compile and pass exactly as before, with the same screenshots produced. A grep afterwards should find no issue or J-number references left in the test sources.